In the land area converter, typing text that cannot be parsed (such as "1.2.3") gets recorded with Crashlytics, but after that the screen stops converting. Any valid number typed later leaves the other fields empty. Conversion should recover as soon as the input becomes valid again.

The text watcher in LandAreaConverter raises isUpdating while it rewrites the other fields. Empty text and a lone "." clear the fields. Any other text goes to Double.parseDouble. When that throws, the catch records the exception, but nothing lowers isUpdating. The watcher probably returns early while the flag is set, so every later edit is ignored. The existing test only checks that the error is recorded, that the activity is not finishing, and that the acre field is empty, so it misses this. I'll reset isUpdating in the catch, and fix the same shape in LengthConverter's updating flag. A finally block would also work, but the success path already clears the flag inline, so adding the reset next to the recordException call is the smallest, clearest change. The code comment about the catch needs updating to say it lowers the flag. The test should extend the unparsable-text case: after "1.2.3", typing "40" into guntha should give "1" in acres.